The store-link and URL-opening helpers in AppActivity name their Intent variables `localIntent2`. The name is meaningless and hard to read, and nearby ad and splash code has the same problem. These helpers should use a plain, descriptive name so the code is easier to follow and maintain. What they do must not change.

One of the URL-opening branches around line 833, plus OpenAppDownPage2 and OpenAppDownPage, each build an Intent with ACTION_VIEW and pass it to s_context.startActivity. OpenAppDownPage2 also calls setPackage with marketPkName to target a specific store. All three use a local called `localIntent2`. The "2" suggests a first intent that doesn't exist in these scopes, and "local" tells the reader nothing. I'll rename it to `intent` in each place. The same clean-up is running across the ad classes, for example `me2` becoming `activity` in showSplash and `list` becoming `listener`, so this keeps the naming consistent.

This is purely a rename. Each variable is method- or block-local, so no callers or signatures are affected. I only need to make sure `intent` doesn't shadow or clash with another local in the same scope. The else branch near line 833 sits beside an `it` variable in the other branch, so there's no conflict. No behaviour change is meant. Testing can stay light: confirm the class compiles and that opening a market link still launches the store, with the package set in the OpenAppDownPage2 case.